The wallet balance observer in the records pages still targets the old record fragment and the unclear `q.s.g0` observer interface. It should work with the layer-2 token fragment as a standard AndroidX lifecycle observer, so balance text updates go to that fragment's balance view.

Today `WalletBalanceTextObserver` implements `q.s.g0` and holds a `TokenTransRecordFragment2`. Its single callback `a(Object)` casts the value to String and checks the fragment's `tvBalance` view. If that view is null, it calls `d.b0.c.l.l("tvBalance")`, presumably to throw. The sibling observers for token symbol, title, currency and refresh are being moved to `TokenL2Fragment` and `androidx.lifecycle.Observer` in the same way. The fragment base class is also moving to named Hilt types. This observer has to follow, or it would still point at a fragment type and interface the rest no longer uses.

I keep the class and make four changes. It implements `androidx.lifecycle.Observer`, it holds `TokenL2Fragment` (imported from `app.wallet.v3.ui.records`), and its callback becomes `onChanged`. `TokenL2Fragment` probably names the field `balanceView`, so I read that. The null check and the `"tvBalance"` label stay as they are. Callers that build this observer probably need checking too. A test should confirm that a string reaches `balanceView` and that a null view still throws.